The capture screen in DetectorActivity has a cluster of robustness bugs. The fallback QR decoding path never reads codes correctly. Native detectors are never released. Picking a face from an empty list crashes. A successful document result still shows the "QR failed" dialog. An empty permission result can throw. Border alpha is changed from a non-UI thread. A captured frame can be altered after it is stored. Closing from the failure dialogs does not release the recorder. The screen should decode QR codes reliably, free its resources, and stop crashing or showing wrong dialogs.

The most visible defect is in the non-GMS branch of the QR reader. It compresses the bitmap to PNG bytes and passes those bytes to a PlanarYUVLuminanceSource as if they were a YUV plane. PNG bytes are compressed data, not luminance, so the reader is given noise and will almost never find a code. The correct input is the raw ARGB pixels. I'll read them with getPixels into an int array sized width times height and build an RGBLuminanceSource from that, which lets zxing work out luminance itself. After this the ByteArrayOutputStream and PlanarYUVLuminanceSource imports may no longer be used anywhere. That needs a check, but leftover imports don't break the build.

Next is resource handling. A new BarcodeDetector and a new faceDetector are created on every call and never released, which leaks native resources. I'll release the barcode detector right after detect, since the result array is already in hand. The face path returns early from inside a nested block, so it needs a release before that return and another after the block. Otherwise one of the two paths still leaks. When a user closes from either failure dialog, the negative listener calls finish. I'll call releaseRecorder first so the recording doesn't stay open while the activity is torn down.

In onActivityResult the RESULT_OK branch calls completeCapture and then falls through to showQrFailedDialog, because there is no break. A successful scan therefore also pops up a failure dialog. Adding a break inside the success branch fixes this. In onRequestPermissionsResult, grantResults can be empty when the request is interrupted, and reading index 0 then throws. I'll treat an empty array the same as a denial.

pickLargestFace calls faces.get(0) without checking, so an empty list throws. I'll return null for an empty list. The callers of pickLargestFace will need a look to confirm they handle null. The face-cropping path returns null when nothing qualifies, so null is already an expected outcome there.

The captured frame stores a reference to frame. That bitmap is probably reused by the camera pipeline, so the stored capture could be overwritten by later frames. Keeping an immutable ARGB_8888 copy separates it from the live buffer. The border alpha update runs from the detection callback, which is probably a background thread, and views must only be touched on the main thread. I'll wrap both alpha loops in runOnUiThread and leave startCaptureTimer where it is.

For tests, the key one decodes a known QR bitmap through the fallback branch and checks the expected text comes back. Others check that pickLargestFace returns null for an empty list, and that a RESULT_OK document result calls completeCapture without showing the failure dialog. An empty grantResults array should finish the activity without throwing. Mutating the source bitmap after a frame is captured should leave the stored capture unchanged.